The event passed to click handlers is named as if it were a share event, and callers read its one useful value, the clicked view, through several differently named accessors. Code should use one clearly named click event and read the view the same way everywhere.

Today case 3 casts the incoming object with EventCasts.asShareEvent to ShareEvent2 and passes shareEvent.getPayload() to ContextUtil.resolveContext before sending through FriendInviteSender. Other handlers read the same event through anchor(), getValue() or getView(). ClickDispatcher3 builds the event from a view click and sets only its view field, so these accessors probably all mean the clicked view. The ShareEvent2 name hides that this is a plain click event.

I am retyping the local to the renamed click event type and reading getView(), as the other handlers now do. I am not adding a payload accessor to the new type, because that would keep the drift going. The cast helpers can keep their asShareEvent and toShareEvent names for now, but their return types have to change too. Two things still need a look: whether resolveContext takes the view's type, and the nearby comment, which still talks about a "payload". A test should check that case 3 resolves context from the clicked view and forwards that string to FriendInviteSender.send.